The evaluation model import handler in the management controller carries leftover clutter. It creates an evaluation PO object that is never used, keeps an import that exists only for that object, and compares the record count against zero using an odd cast. This triggers unused-code warnings and makes the import check harder to read. I want it tidied up without changing what the import does.

In importEvaluationModel I first check whether every evaluation table in the requested effective period is voided. I build querylist from getStart_effective and getEnd_effective, read countnum from the first row's "countnum" entry, and only go on to parse the Excel sheet when countnum equals zero. Before that, the method news up an EvaluatePo called evaluatepo that nothing ever reads. Its only purpose seems to be keeping the EvaluatePo import alive. So I can delete both the local and the import. The check `countnum ==(long)0` casts a literal for no reason. Writing `countnum == 0` gives the same numeric comparison whether countnum is a primitive long or a Long that gets unboxed, so the branch taken does not change.

The same kind of cleanup is happening in the service implementation. There I rename the searchBasicsItems parameter to propertyId, drop an unused flag in weightsum, and call the update methods on EvaluateBenchmarksPo, EvaluateProjectPo and EvaluatePo through the class instead of through throwaway instances. Nothing in the controller depends on those changes. For testing, the existing import behaviour should pin it down: an import for a period whose evaluation tables are all voided (count zero) still reaches the Excel parsing, and a non-zero count still skips it. The file also needs to compile cleanly without the removed import.